When a load-more request fails or returns nothing usable, the audio practice list's page counter has already moved forward anyway. The next load-more then skips a page. The counter should move only after the requested page has actually arrived, so that retries fetch the missing page.

Right now loadMoreData increments pageNo and then calls loadPractises(false). That method copies pageNo into the SubmitSub request, so the counter stays advanced whether or not the response comes back. If the call fails or the result is null, the next scroll asks for pageNo+1 and the page in between is never loaded. The last-page check `pageNo >= data.getPages()` also reads this advanced value.

I'll keep the increment-before-call pattern, because loadPractises takes the page number from the field. Right after the call returns I'll decrement it again. Inside loadPractises I'll capture pageNo into a final local, requestPage, before building the request. Only once a non-null DataRecords arrives do I assign it back, and that happens before the last-page comparison, so that check still sees the requested page. The same approach is going into the sibling presenters.

A test should fail a load-more and confirm that the next request resends the same page. It should also confirm that a successful last page still disables load-more.